The "my message" view holders for shared content, such as the surface art avatar, still build against the old chat utilities. These are the `formatChatTime` time formatter, the `isCircle` flag on `loadImageIntoView`, and the `handlers.FooterEventListener` callback type. The shared utilities and the adapter have moved to new names, so these holders no longer compile or fit the adapter's `bind` contract. Bring them in line, with no change to what users see.

Right now `bind` in `MyShareSurfaceArtAvatarViewHolder` takes three `FooterEventListener` callbacks from `handlers`. It fills `messageTime` through `formatChatTime` and falls back to an empty string when the message or its time is missing. It loads the sender avatar with `isCircle = true`, and only when `isDisplayLogo` is set. The shared layer has moved on. Time formatting is now `getChatTimeString`, the circular-image flag is `isCircular`, and the adapter's callback type is `app.chat.handlers.AdapterActionRelay`, which the other-side link holder already uses. The `bind` override has to match the base signature, so these holders probably fail to compile until their parameter types change.

I'm doing a straight rename rather than an adapter shim or a typealias back to `FooterEventListener`. A shim would keep two names alive for the same callback, and every sibling holder is moving the same way: surface art image post, quickplay game, quickplay 3D object, and the link holder, which also picks up new binding ids. The behaviour has to stay identical. The empty-string fallback for a missing time stays, and the avatar is still hidden and skipped when `isDisplayLogo` is false. Any other holder that still imports the old names needs a look. A test should check, on a recycled row, that the time label clears and the avatar request only happens when the logo is displayed.